The authorities selection screen misbehaves when the network is unreliable. If the server answer cannot be parsed, the user list stays empty with no message, so the user cannot tell why nothing appears. If the user leaves the screen before the background load finishes, the app can crash. Each request also leaves its reader and HTTP connection open. The screen should tell the user when it cannot connect, cope with being dismissed, and release network resources every time.

Right now the AsyncTask's onPostExecute parses jsonResult6 into user_list and builds an ArrayAdapter using getContext(). If the fragment has been detached by then, getContext() returns null. The adapter is built with a null context and the app probably crashes. The JSONException catch blocks, both here and in the later parsing method near the end, are empty, so bad or missing JSON just leaves the spinner blank. The HTTP helper creates a DefaultHttpClient and a BufferedReader but never closes the reader and never shuts down the connection manager, even on the error paths.

My first step is an early return at the top of onPostExecute when getContext() is null. Cancelling the task in onDestroyView would also work, but this check is local and covers every path. In both JSONException handlers I show a long Toast, "Unable to Connect". A failed request makes the helper return an empty string, and parsing that throws, so this is where a connection failure actually shows up. The toast in onPostExecute is only reached once the null check has passed. The later parsing method has no such check, so whether it can run while detached still needs a look.

For cleanup, I move the declaration of rd above the try block. A finally block then closes it if it is non-null, logging any IOException from close, and always calls httpclient.getConnectionManager().shutdown(). Tests should cover three things: a malformed or empty response shows the toast and does not crash; a task that finishes after the fragment is detached returns quietly; and the connection is shut down on both success and failure.